In the repair list screen, the field that holds the user's position is called `city`. It actually holds a "lat,lng" location string that is parsed into the latitude and longitude for the nearby-shops request. The misleading name invites misuse. Please give it a name that says what it really contains.

The activity keeps a package-visible String named `city`. The location listener's `onLocation` fills it from the cache helper's `getLocation()`, which its comment calls a "lat,lng" value. The request builder then passes it to `InputParsers.parseCommonData`, sends the key as `mylat` and the value as `mylon`, and adds the distance. Nothing treats it as a city name, so the name is simply wrong. A reader could easily fill it with an actual city string and break the parse. I'll rename the field to `location` so it matches the cache helper's `getLocation()` it is filled from. The alternative is a separate lat/lon pair, but that would change parsing and behaviour, and this is meant as a pure rename.

The field is accessed directly from RepairListLocationListener. That class has to change in the same step: the assignment, plus its comments that mention "the city" being set or not updated on failure. I still need to search the project for any other `activity.city` references. No behaviour changes, so a test only needs to confirm that the request still sends the same `mylat`, `mylon` and `distance` parameters after a location arrives.